The enemy actor classes use misleading names that hide what the code does. The tank-hit actor's constructor calls its enemy-type argument a sound type, though the value also sets the enemy type. The overlap check is called "isSpecial". The death hook is called "onMiss", though it runs when an enemy is destroyed. The comment treats 185 and 2.0 as opaque numbers. These should be renamed to match their behaviour and the comment should describe it, so the landing enemies can be read and maintained with confidence.

In TankHitActor the constructor's int parameter is named soundType. It does pick the hit sound (case 5 gives "hitplayer_tank1"), but it is also passed as the first argument of EnemyData.create, which is the enemy type. The comment says 185 and the timing values are "handed on unchanged". EnemyData's constructor is being renamed from width/height to stopY/attackInterval, so 185 is the y where the tank stops and 2.0 is its attack interval. isSpecial walks SharedLists.enemies looking for another visible, live enemy. That is the blocking test TankActor uses before deployment, so isBlocked says what it does. onMiss plays "tankboom". LandingActor calls that hook when health drops below zero, so it is really a kill hook, and onKilled fits.

I am changing names only, not behaviour. The parameter becomes type and the comment names the stop height and interval. The overrides must be renamed together with the LandingActor/Enemy declarations, GroundEnemyActor (including its super call) and FlyingEnemyActor. If I miss one, the old method becomes an orphan and the @Override annotations fail to compile. Other callers of isSpecial or onMiss, such as the enemy update loop or TankActor, still need a look. A test should pin down that a tank killed by damage still plays "tankboom" exactly once, and that the blocking result is unchanged for overlapping live enemies.